When more than one time booking dialog exists at once, or an older dialog is still in use after a newer one was created, tapping a date in one dialog refreshes the time slots of whichever dialog was built most recently, not its own. Each dialog's date list should update only that dialog's time slot list, so users see the correct times for the date they picked.

Right now `timeSlotAdapter` is a static field on `TimeBookingDialog`, and the comment says this exists so the static nested `DateAdapter` can reach it. Every new dialog overwrites that field in its setup, so date clicks in an earlier dialog refresh the latest dialog's slot adapter. It also probably keeps the last adapter, and its views, alive after the dialog is gone. The fix is to make the field an instance field and give `DateAdapter` its own `timeSlotAdapter` reference. I set it right after the dialog creates its `TimeSlotAdapter` and attaches it to `rvTime`. Turning `DateAdapter` into a non-static inner class would also work, but it ties the adapter to the outer dialog. Handing it the one thing it needs keeps the dependency explicit.

Order matters. `dateAdapter` must already exist when I assign its field, and any date click that comes before the assignment would see null. I still need to check how the click handler in `DateAdapter` currently reaches the slot adapter. It probably refers to the outer static field, and it has to switch to the adapter's own field so it compiles and points at the right instance. A test should open two dialogs, tap a date in the first one, and assert that only the first dialog's time slot adapter gets the new slots.